Other modules have no way to share a voice room. The only entry point is the room's own share button. We want code outside the room to start the same share flow for a given room ID, through the usual service lookup, so features elsewhere can offer room sharing.

ServiceAutoRegisterHelper builds a map from interface class names to implementation class names. The map covers modules such as live, live resources, download and login. It returns the live map, not a copy. Nothing in it resolves a share service, so a caller asking for IShareService gets nothing. The implementation is a new Kotlin ShareService built on AbsXService. It fetches the room's share targets through RoomRepository.shareModuleList and opens MVoiceShareRoomActivity with the first target. Registering it means adding one entry to this map, keyed on the interface's fully qualified name and pointing at com.telroren.pimenton.share.ShareService. I'm adding it by hand in the same form as the other entries, placed next to download and before login. Order probably doesn't matter, but that still needs a check.

The class-name strings must exactly match the real package and class, or the lookup fails quietly at runtime. The IShareService interface also has to exist in that package. A test should resolve IShareService through this helper and confirm the result is a ShareService instance. It is also worth checking that the lookup code can build the Kotlin class by reflection with its no-arg constructor.